Sharing a phone contact from its detail screen into a chat picked on the share screen does not work. The router hands the called module a bean object that is the calling module's own copy of a type the called module declares. That object is passed through unchanged, so it does not match the declared parameter type. Such a bean should arrive converted to the called module's type, so cross-module calls carrying beans work.

Today `ModuleDelegater.convert` turns a value into the declared parameter type. JSON values and JSON text go through Gson, and numbers, strings and booleans are converted into each other. A Map or Collection is serialized to a JSON tree and read back as the target type. Anything else is returned as is. When one module passes its own copy of a bean, such as an address book bean for a contact share, to a module that declares a different class for it, the raw object reaches the method unchanged. It is not an instance of the declared type, so the call probably fails on a type mismatch.

These router beans appear to implement `IRouter`, so I'll add `instanceof IRouter` to the Map/Collection branch and send such values through the same toJsonTree/fromJson path. The comment on `convert` also needs updating.

An already matching value probably returns earlier, before this branch, though I should confirm that. The field names of the two bean copies must agree for the JSON round trip to fill the target.

A test should share a contact from its screen and pick a chat on the share screen. It should then check that the message reaches that chat. I'll also let the test shadow's feed filter treat "-1" as all feeds, since the share screen lists the chats of all cards.